Parts of the banner ad code are hard to read because of misleading names. The bidding reset call on the ad manager is spelled "restBidding" rather than "reset". The lists passed when choosing banner ads are named "availables" and "caches", which does not say what each holds. The wanted names should say what the code does, with no change in behaviour.

On auto-refresh, when `bannerAdapter` is already set, `AdView` calls `AdManager.getInstance().restBidding("banner")`. The name looks like a typo of "reset", so I am renaming it to `resetBidding`. The method lives on `AdManager`, so the declaration and every other caller must change at the same time, and I still need to search for those. I am renaming rather than adding an alias, because keeping the misspelling next to the fixed name would only keep the confusion going.

In `chooseBannerAds`, `chooseAds` fills three lists by position. The fourth argument is called `availables` and the fifth `caches`. These names probably do not match what `chooseAds` puts into them, and I want to check that against its parameter names. I am changing them to `cached` and `others` and keeping the argument order exactly as it is. Swapping positions would quietly change which ads count as ready. The gating on `loadings.isEmpty()` stays as it is. A test should confirm that a banner load still starts only when banners are configured and none is loading, and that a refresh with a cached adapter still resets the "banner" bidding.